Layout sizes in several places are given as bare integer literals, -1 and -2, instead of the platform's named constants. Readers have to remember, or rely on comments, that these mean match parent and wrap content. The goal is to make these sizes readable at a glance without changing any behaviour.

In ActionButtonsController, every button after the first gets a LinearLayout.LayoutParams built as (-1, -2) plus a 16dp top margin. The comment above it restates those raw numbers so the reader can decode them. The same habit shows up in the dialog fragments, which call window.setLayout(-1, -1), one of them with a comment explaining that -1 means MATCH_PARENT. The values are correct. They are just opaque, and the explanatory comments would go out of step if anyone edited the numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the numbers from the comment, which still explains the margin logic. I'm not adding a local constant or helper, because the framework constants already say exactly what is meant. In the dialogs I'll use ViewGroup.LayoutParams constants, which means adding that import where it is missing. The constants resolve to the same integers, so behaviour is identical and there's nothing new to test. Existing layout expectations, the first button having no top gap and later ones a 16dp margin, should still hold.